The image status editor's layout listener no longer fits the activity it serves. The activity now exposes its canvas size, image URI and canvas layout as plain public fields, and the image view is reached through the view the shared editor base provides. The listener still goes through static getter and setter helpers and the old image view field. The text status listener has the same problem. The listener should use the activity's current fields so it builds again. Its behaviour must stay the same: a square canvas sized from the shorter measured side, the image loaded after that, and one scaled bitmap sent for processing.

On its first global layout, the listener removes itself from the image view's tree observer. It then reads the view's measured width and height and cuts the longer side down to the shorter one. It gives the status canvas layout params of that square size and only then sets the image URI. Finally it takes the drawable's bitmap, keeps a mutable ARGB_8888 copy in the static `originalBitmap`, scales the working bitmap to the canvas size without filtering, and calls `processInBackground`. Every read and write of the canvas size goes through static helpers on `EditImageStatusActivity` that take the activity as an argument. The URI and canvas layout are reached the same way. The view is `activity.imageView`.

The activity has changed around it. `canvasWidth`, `canvasHeight` and `imageUri` are public fields. `statusCanvas` has left the activity's own `RelativeLayout` declaration and is probably declared once in `EditStatusBaseActivity` now. The measured view is reached as `backIcon`. The text status pre-draw listener is moving the same way, to `maxSizeX`/`maxSizeY`, `backIcon` and `statusCanvas`. Keeping the static helpers alive just for this class would leave two ways to reach the same state. So I'll read and write the fields directly. That matches what the activity now offers and what the sibling listener does.

The logic itself should not change. Equal sides fall into the else branch, where setting height to width changes nothing. The local `diff` is computed in both branches and never used; I'll leave it alone here. The removal call has to target the same view whose observer the listener was registered on. I still need to check the registration site in the activity and confirm it now uses `backIcon`. Otherwise the listener might not be removed, and the relayout from `setLayoutParams` could run it again. The try/catch still only logs when the drawable is missing, is not a `BitmapDrawable`, or the canvas is zero-sized. In that case no processing starts.

Beyond this class, I need to confirm that `backIcon` and `statusCanvas` are reachable from this package through the activity. I also need to check that nothing else still calls the removed static accessors. Other listeners under `app.core` may well still use them and need the same treatment.

A test should pin down the sizing: a view measured at 1080 by 1500 must end with `canvasWidth` and `canvasHeight` both at 1080, and `statusCanvas` must carry layout params of that size. It should also check that the image URI is applied after the canvas is sized, and that the bitmap passed to `processInBackground` has exactly the canvas dimensions while `originalBitmap` keeps the full-size copy. A second layout pass must not run the listener again.